The Bible letter screen, like the other ad-showing screens, talks to the ads and consent SDKs through short, unclear names: a configuration type called u_2, an interstitial type called a_2, a consent class zzj from an internal package that has to be cast, and single-letter MobileAds calls for the version and the request configuration. That makes the ad flow hard to read and ties it to internals. The screen should use the public Google Mobile Ads and User Messaging Platform names, with ad behaviour and consent handling left as they are.

Right now, when both preference checks pass, the screen logs the SDK version through MobileAds.a() and gathers consent through ConsentManager. If consent from an earlier session already allows requests, it starts ads at once, but only after casting consentInformation.information to zzj from com.google.android.gms.internal.consent_sdk. Later it builds a u_2 from the test device list and hands it to MobileAds.d. The field backCallback is typed as a_2, even though it holds the interstitial. None of these names says what it is, and the cast reaches into an internal package.

I'll switch this file to MobileAds.getVersion(), RequestConfiguration, MobileAds.setRequestConfiguration and InterstitialAd. I'll also call canRequestAds() directly on consentInformation.information. Dropping the cast only compiles if ConsentManager declares information as the public ConsentInformation type, so I still need to check that. I could cast to ConsentInformation instead, but that would be redundant once the field has the right type. I'll check how the project builds RequestConfiguration from the test list against the SDK version it uses, and keep the call shape the same here. The name backCallback is misleading, but I'll leave it alone so this change stays a type swap.

The same pattern repeats in PresentionBibleHarpaVision, MyBeginVision, BookBibleVision and LetterHymnalVison, and they need matching edits. MyBeginVision's onConsentUpdate should take FormError and log getErrorCode() and getMessage(). Whatever reads or assigns backCallback, probably the load task and the back-press handler, has to agree on InterstitialAd.

A check should confirm three things. The project compiles. Ads start right away when stored consent allows requests. The test device IDs still reach the request configuration.